The feedback selection screen builds its Play in-app review manager through calls whose names (zzd, zzi) are unclear and are not the documented way to get a ReviewManager, so the code is fragile and hard to follow. Please build the manager the supported way. Also give the review-option action's parameters names that say what each callback does, so the wiring is readable.

Today FeedbackSelectionScreen remembers a ReviewManager built as zzd(zzi(googlePlayCore)). It passes the application context, or the local context when applicationContext is null. The meaning of zzd and zzi is unclear, and leaning on them ties us to non-public parts of the review library. ReviewManagerFactory.create(context) is the documented entry point and returns a ReviewManager, so it drops straight into the existing remember block. I keep the context choice and its comment unchanged, because the reason for preferring the application context still holds. Then both zz imports go and one ReviewManagerFactory import comes in.

While I'm here, the call to FeedbackOptionAction uses names that hide their role. onDefer is really the action run after the support path opens, and markResolveUnsatisfied is what runs once the review flow ends. I rename them onSupportOpened and onReviewComplete, rename selectedOption to option, and update the comment above the call so it names the new parameters. The values passed stay the same: handleBackAction and handleResolveAction are the wrapped actions that also navigate up. FeedbackOptionAction's declaration probably sits in this file, and it has to take the new names, or the named arguments won't compile. Its body needs a look for every use of the old names. A test should check that choosing each option still calls the right wrapped action and navigates up.